When several permissions share one request code, or a code is already queued, the permission and code lists in Utils go out of step. Permissions can then be requested or handled under the wrong code. Each permission queued should have its code at the same index.

Right now addPermission, in OrientedActivity, checks the two shared lists separately. A permission is added to Utils.getPermissionsList() only if doesPermissionExistOnList says it is missing. Its code is added to Utils.getPermissionsCodes() only if doesPermissionCodeExistOnList says that code is missing. So if two different permissions use the same permissionCode, the second permission is added but its code is not, and every later index is shifted. The reverse case can also break alignment: the permission is already queued but its code is new, so an extra code is added.

The fix is to tie the two appends together. When the permission is new, I add its code in the same step, even if that code is already in the list. I drop the separate code-existence check from this path rather than trying to dedupe both lists. Deduping the codes is exactly what breaks the index pairing. Duplicate codes in the list are acceptable, but I should check whatever reads getPermissionsCodes, probably requestPermissionList, to make sure it does not assume codes are unique. The message collection below is left as it is, and the doc comment needs updating. A test should queue two ungranted permissions with the same code and assert both lists have equal length and matching indexes. It should also assert that adding a permission a second time appends nothing to either list.